The AR scene screen opens with the scanned scene link but does nothing with it beyond logging. It never fetches the scene, so no scene name or enter button appears, and a link naming a scene that does not exist gives the user no message. Opening the screen should fetch the linked scene and show it, or say why it cannot be shown.

Right now SceneActivity.onCreate sets the activity_scene layout, reads KEY_SCAN_ID into scanId and logs it, and that is all. The layout probably already holds the loading layer ResPreHandleLayout under the res_pre_handle id. That layer is the piece that knows how to fetch a scene for a scanned link and show the enter button, and the fetch itself goes through ArPoseTracker.startScan. So I only need to find that view in onCreate and pass it scanId through handleQrCodeScan, rather than duplicating fetch and UI logic in the activity. R_id needs a res_pre_handle entry for the lookup. I also reset GlobalConfig.mSceneExiting to false on create. Leaving the screen sets it to true, and a flag left over from a previous visit could otherwise make the new scene look like it is exiting.

scanId can be null if the extra is missing, so I should check how handleQrCodeScan treats null. A test should open the screen against a local server. A good reply should put the project name in tv_scene_name and store the scene id in ArStateHolder. An error code should show the scene_not_exist dialog and close the screen.